The favourites-to-user-lists migration no longer builds against the current data layer. It still calls the old park DAO type and old method names on the user-list, favourites, park and settings APIs. It also passes constructor and parser arguments under names those APIs no longer accept. Because of this, the splash worker cannot run the one-time migration that moves old favourites and "My Lists" into the new user lists.

The migration should compile against the current APIs and behave exactly as before: same lists, same entries, same ordering and same error tolerance. Its migrated flag should be readable through a plain `isMigrated()` call.

MyListMigration is built from several DAOs: userListsDao, myListDao, myListParkDao, favoritesDao and ParksDao2. It also holds a Settings instance and a MigrationTracker.

It checks two things. listsMigrated zips the new user lists against the old my-lists. placesMigrated zips user-list entries, place favourites, park favourites and old my-list parks. Every source in placesMigrated is defaulted to an empty list so the zip still emits.

Migration then inserts the data. Park favourites go into list 0, USER_LIST_PARKS_ID. Place favourites are added along with their park entry when needed. Old my-lists become OTHER-type user lists, and each one is followed by its park entries. Finally, setMigrated(true) is written to settings.

The problem is that almost every call targets names the data layer has since renamed. MyListParkDao now exposes getAll and getByListId instead of j and k. ParksDao2 is now ParksDao. SplashScreenWorker already calls `favoritesListMigration.isMigrated()` as a function. This class has to follow those renames or it will not compile.

I will rename the calls one for one and keep every operator chain as it is. The mapping is:
- getUserLists becomes getAllUserLists, and getAllEntries becomes getAllUserEntries.
- insertEntry becomes insertUserEntry, entryExists becomes hasUserEntry, maxListOrder becomes maxUserListOrder, and insertList becomes insertUserList.
- On the parks DAO, getByCode becomes findByParkCode and getAll becomes findAll.
- On the favourites DAO, getPlaceFavorites becomes linkedFavorites. The oddly named getEvteLor, which feeds the parks path, becomes unlinkedFavorites.

That last pair is the step I most need to check. If linked and unlinked are swapped, parks would be treated as places and the other way round, and nothing would fail to compile. I will confirm which favourites each query really returns before relying on it.

The settings flag moves from setMigrated and isMigrated to the favouritesListMigrationDone property. markMigrated assigns it, and isMigrated simply returns it.

For the migration event, I considered rewriting every use to the new type name. Aliasing analytics.events.NamedEvent as MigrationEvent on import leaves the tracking code untouched, so I prefer that.

Named arguments need care, because they silently depend on the callee's parameter names. parseLatLng now takes latitude and longitude, so I must match latValue to latitude and lonValue to longitude, not merely change the spelling. UserListEntity now uses order instead of listOrder, and id instead of originalId. myList.id is still passed through as before, and the following migrateParkEntries(myList.id) call is unchanged. I still need to look at whether id is the entity's primary key and how insertUserList handles a clash with an existing row. The insert's conflict behaviour depends on that.

The tolerance rules must stay as they are:
- maxEntryOrder and maxUserListOrder fall back to 0 on error.
- Single entry inserts use onErrorComplete, so one bad row does not stop the rest.
- An empty hasUserEntry result counts as false.
- A place whose park lookup is empty still inserts nothing for that park.
- In listsMigrated, the user-list query still has no empty default, while the old lists source does. I am not changing that.

A test should pin down the following:
- A park favourite lands in list 0 after the existing maximum order.
- A place favourite whose park is absent from list 0 inserts both the item and a park entry.
- A place favourite whose park is already there inserts only the item.
- An old my-list becomes an OTHER list whose sorting follows the A–Z rule, with its parks inserted in order.
- isMigrated returns false before migration and true after markMigrated runs.
- Coordinates come through with latitude and longitude in the right fields.